FileListAdapter stores its file names and paths as raw Lists, so getView has to cast every element to String. Its boolean constructor parameter is called extraFlag, which says nothing about its purpose. I want the adapter's data typed and its flag named for what it means: that the dialog is at the root folder. Behaviour should stay the same, and the code should be easier to read and check.

Right now names and paths are untyped Lists, so the row-text expression in getView is full of (String) casts. It decides that a directory gets a trailing "/" unless its name is "../". The compiler can't tell whether anything other than Strings goes into these lists, and the casts make the condition hard to read. I'll declare both fields and the constructor parameters as List<String> and drop the casts. The logic stays the same: a directory that isn't "../" gets the slash, everything else shows its name as-is. The Boolean extraFlag is probably the "at root" indicator, so I'll rename it atRoot in the field, the parameter and the assignment. I'll check how the rest of the adapter uses it.

Callers that build these lists still need a look. If any of them passes raw or non-String lists, the typed constructor will warn or fail to compile, and those call sites must move to List<String>. selectedItems stays a raw ArrayList for now. Since this is a pure refactor, a check that directory rows still show "name/" and the "../" row shows unchanged covers it.